Refreshing prices in the cart always shows the "updated" toast, even when the server cannot be reached or sends something unreadable. The user is told the prices are current when nothing changed. After such a failure, the next refresh does not behave properly either. Separately, sharing the cart as a picture works once, but a second share from the same screen fails. I want a failed refresh reported as an error, a later refresh to work normally, and repeated shares to produce a picture each time.

The refresh task collects each cart item's link into arrayURL in doInBackground, posts them, and parses the joined response as a JSON array. A JSONException is only logged. ClientProtocolException and IOException are caught with empty blocks. onPostExecute then unconditionally toasts R.string.actualizado. So a dead server looks like success. arrayURL is also never cleared, so each refresh appends the current links to whatever an earlier run left, and the retry posts stale links alongside the real ones. I'll clear arrayURL at the start of doInBackground. For the message, I'll reset mensaje to empty in onPreExecute, so an earlier failure can't leak into a later run. The JSON and the two network catch blocks will set it to R.string.error_actualizar. onPostExecute shows the generic success text only when mensaje is empty. I still need to check where mensaje is declared. A parse failure already skips saving and the restart, so only the reporting changes there.

For sharing, the method that builds the big bitmap recycles each piece after drawing it. The piece for totalLayout probably comes from its drawing cache. Because that view stays on screen, the view keeps holding a recycled bitmap, and the next share draws from it and fails. Calling totalLayout.destroyDrawingCache() after the loop makes the next share build a fresh cache. Not recycling at all would leave the memory behaviour alone but hold onto bitmaps for no reason.

Tests: stop the price server and refresh. Expect the error toast, an activity that is not finishing, and unchanged stored prices. Then restart the server and refresh again. Expect the activity to finish for its restart and the new price to be saved. The share test should share twice and still find a valid image.